The Robolectric job tests each carry their own copies of the same small helpers. There is a polling loop that waits for text to appear after background work, several copies of a "run this SQL on the app database" routine, and the same tap/type sequence for adding a theme. One test class even borrows another test class's SQL helper. The duplication makes the tests harder to read and keep consistent, and a fix in one copy does not reach the others. These helpers should live in one shared place that every job test uses the same way.

In ImportJobsTest, awaitText loops up to 200 times. Each time it sleeps 25 ms and calls screen.settle() until screen.text() contains the wanted string, then asserts on it with the screen text as the failure message. The URL-import tests call it after the download and after the import finishes. The sync-refresh test also rewinds LastSyncDate through ExportJobsTest.exec, which reaches into a sibling test class for a database helper. WordsJobsTest has its own exec(String), and ExportJobsTest has a varargs exec(String...). Both open CaldeRenDB.db read-write and run execSQL. Several classes also repeat the same theme-creation sequence: "Button Add Theme", waitIdle, type, "AddUpdateThemeButton", waitIdle.

The root problem is that the shared test driver, Screen, already owns rows() for reading the database, but not these other operations. So each test class grew its own copy. The natural fix is to move them onto Screen: a waitFor(text) instance method, a static Screen.exec(...) next to Screen.rows, and an addTheme(name) instance method. I could have made the helpers package-visible in one test class and imported them elsewhere. That is exactly the coupling ImportJobsTest→ExportJobsTest shows, and it reads badly, so I'm rejecting it. Screen.exec should take varargs, because ExportJobsTest's mainWithWords passes several statements at once. The single-statement callers in WordsJobsTest still work with that signature.

For waitFor, I want to keep the behaviour the URL tests depend on. It must keep settling the screen while the download runs off the main thread, stop as soon as the text appears, and fail with the full screen text when it never does. The old limit was about five seconds, and the new helper should probably keep a similar bound so a hung download fails rather than stalls. It has to throw or assert itself. Some callers go straight on to assertEquals on the database rows, which would give a far less useful failure. Whether waitFor still needs to declare InterruptedException is something to check against the callers' throws clauses.

Beyond this class, the change also means removing the exec copies from WordsJobsTest and ExportJobsTest and switching their callers to Screen.exec. The addTheme sequences in WordsJobsTest, DetailsJobsTest, ExportJobsTest and MainJobsTest, where it was a local helper, move to screen.addTheme. No new test is needed for the helpers themselves. The existing job tests exercising them are the check. The H8 URL import should still see "ImportCustomCsvFromUrlButton" and then "(ThemeRow Import JSON)". The sync refresh should still show the updated words and a LastSyncDate different from the rewound one.